The module install callback relies on opaque method names such as status.L(), response.E(), client.Y() and g_2.c(). That makes its early-return condition and its follow-up call hard to read and easy to misjudge. Rename these to descriptive names so the callback's intent is clear, with behaviour left unchanged.

The callback first settles the task through ApiResultCallbacks.setResult, so the caller is released on both paths. It then returns early when status.L() holds and either there is no response or response.E() is false. Otherwise it calls client.Y with a key built by g_2.c from moduleApi and the simple name of ModuleApi, passing 27306. Reading the surrounding usage, L probably means the status succeeded and E probably means modules are already installed. Y probably unregisters an event listener, and g_2.c creates a listener key. I'm renaming these to isSuccess, areModulesAlreadyInstalled, doUnregisterEventListener and ListenerHolders.createListenerKey, and updating the comment to match.

This is a pure rename. Renaming the declarations means updating every other caller across the project, and the class g_2 becomes ListenerHolders. Those declaring files still need a look so that nothing else breaks. The condition logic, the order of setResult before the check, and the 27306 argument stay exactly as they are. A test should pin that a success with no response, or with modules not yet installed, skips the unregister call. A failure, or a success with modules already installed, should unregister with the ModuleApi key.